In the multi-select search box where picked names are joined by commas, deleting characters of a search term typed after the names wrongly drops the last picked name. Picking a name after a deletion can also produce a doubled comma, and clearing the box before any results exist can crash. Picked names should stay intact and correctly joined.

Right now `afterTextChanged` treats any shrink of the text (`beforlong > bhlong`) as the user deleting into the picked names. It then trims `names` back to its last comma and removes the matching users. But the user can type a search query after the names. Backspacing inside that query also shrinks the text, so a picked name vanishes even though the user never touched it. I'll only act when the new text no longer starts with `names`. That means the deletion actually reached into the picked part. "A,Bx" shrinking to "A,B" is left alone, while "A,B" shrinking to "A," still drops B. I think that is simpler than tracking cursor positions or the query length separately.

A deletion leaves `names` ending in a comma, as in "A,". So the append path, which always inserts "," before `areaStr`, would build "A,,C". It should join without an extra comma when one is already there. Separately, `onTextChanged` calls `adapter.clear()` on empty text even before the adapter has been built, so that needs a null guard. Tests should cover four cases: backspacing in the query keeps the names, deleting into the names removes the last one, picking after a deletion gives a single comma, and emptying the box early does not crash.